The timer list adapter still resolves its text colours through the project's own `compat.ColorUtil` helper, and so does the device logo screen for its permission check. We want these call sites to use the standard AndroidX compatibility APIs instead, so the app stops relying on a home-grown compat shim and behaves the same as other AndroidX code on every API level.

Today `TimerItemAdapter` imports `compat.ColorUtil` and calls `ColorUtil.getColor(mContext, ...)` in two places. One colours the active time blue or black depending on whether `getRule_status()` is 1. The other colours the action label `check_blue` or black depending on whether `getAction()` is 1. `ColorUtil` looks like a thin wrapper over what `ContextCompat` already provides: getColor for colour resources, and in `DeviceLogoActivity` a `checkPermission` that maps to `checkSelfPermission`. Rather than keep or extend the wrapper, I swap each call for `ContextCompat.getColor` and change the import to `androidx.core.content.ContextCompat`. The arguments and ternaries stay exactly as they are, so the chosen colours don't change.

Other files probably use `ColorUtil` too. I need to grep for every remaining reference before the class can be deleted; otherwise the build breaks, or the class just lingers unused. I also need to confirm the module already depends on androidx.core. A test, or at least a visual check, should confirm that a row with rule_status 1 still shows blue time text and that action 1 still shows check_blue with "on". The permission flow in `verifyStoragePermissions` should still request permission when it is not granted.